Event subscriber methods across the app are marked with an `EventSubscribe` annotation, but it is imported from many different packages (core.eventbus.annotation, lib.event.bus, app.event.bus, event.bus.annotation, and others). The subscribers in the registration screen and the related dialogs and screens should all use the single Otto `Subscribe` annotation, so that one consistent bus mechanism recognizes their handlers.

In RegisterForSaudiActivity, onGameEvent, onGameConfigForbidHandlerResult and onGetToptopIdHandler are marked with an EventSubscribe imported from core.eventbus.annotation. The sibling classes import an annotation of the same name from several different packages, such as lib.event.bus, app.event.bus, app.events.annotation, event.bus.api and app.event. Because a bus looks handlers up by annotation type, methods marked with an annotation it does not know are probably never called. I am moving everything to com.squareup.otto.Subscribe, which is a single real type. The alternative, picking one of the local EventSubscribe packages, would still leave the code depending on scattered home-grown types.

The method signatures and bodies stay the same. Each handler still takes exactly one parameter, which is what Otto requires, and the sender-tag checks such as isSenderEqualTo stay where they are. Two things still need a look elsewhere: that the bus these classes register with is an Otto Bus, and that every old EventSubscribe import in the files not covered here is replaced too. A test should post a GameEvent and a GetToptopIdHandler.Result to the registered activity and assert that its handler runs only when the sender matches.